The "Sublogs" button on the log selection screen opens the sublog picker from the gauges package. That picker is not the right screen for the online log-selection flow. The button should open a sublog screen built for online logs, with the same VIN list, caller and return destination passed in.

Right now the click handler for sublogsButton sets isQuitting to false and creates an LVSublogsSelectionFragment from the gauges package. It then calls setVinList(vinList), setCaller(getThis()) and setReturnDestination(getThis().getScreenDestination()) before presenting it. This screen deals with online logs, so it should hand off to a sublog fragment that lives next to it and is meant for that flow, not reuse the gauges one.

I'll swap the created type to LVOnlineSublogsFragment and drop the gauges import, which has no other use here. The new class is presumably in the same package, so it needs no import. It has to expose the same three setters, or the existing call chain won't compile, so I still need to check its API. Whatever happens after those setters, probably a navigation call, stays as it is. A test should confirm that tapping the button pushes LVOnlineSublogsFragment with the current VIN list and that returning lands back on this screen's destination.